The recommendation row crashes when a home recommendation item comes back without optional links. Binding calls getOptionalLinks().getThumbnailType() on a null value. Such items should still render, falling back to the default thumbnail style, rather than taking down the home screen.

While binding, RecommendationViewHolder reads the thumbnail type straight off homeRecVO.getOptionalLinks(). When the server leaves the optional links out, that call throws a NullPointerException and the whole row fails. The thumbnail name is only passed on to RecommendListAdapter, so a missing value should just mean "no special thumbnail type". I'm guarding the read inline and using an empty string when the links are null. I prefer an empty string to null so that RecommendListAdapter, which probably compares or switches on this name, doesn't hit a null of its own. That still needs checking in the adapter.

displayDeepOptionalLink(homeRecVO) runs just before this and probably reads the same optional links. I still need to look at whether it guards against null as well, or the crash simply moves there. The other branch, which updates an existing mAdapter, should use the same thumbnailName. A test should bind a homeRecVO with null optional links and confirm the adapter is built with "" and nothing throws. It should also confirm that a present thumbnail type is still passed through unchanged.